While a cell is being edited inline, the editor does not follow the sheet when it scrolls or when a fling settles. The editor should receive every scroll-position update and the end-of-fling notification, just like other scroll observers, so it stays lined up with its cell instead of drifting or ending up stale after the user pans. This matters because editing while navigating the sheet is routine, and a misplaced editor breaks input and looks broken.

In EditorContext, the scroll observers live in scrollListeners. The fling-end path next to the tap check calls onFlingEnd on each one, and four scroll-update paths call onScrolled(this.scrollX, this.scrollY). All of these iterate with a raw Iterator and cast to RenderListener, and addScrollListener only accepts a RenderListener. SheetController hands the InlineEditor to addRefreshListener and addLayoutListener, but never to addScrollListener. So the editor is never among the scroll listeners and misses onScrolled and onFlingEnd, which is probably why it falls out of place.

The direct fix is to make the scroll-listener contract LayoutListener, in the addScrollListener signature and in every cast, and to register cellEditor through addScrollListener. I expect LayoutListener declares onScrolled and onFlingEnd and that InlineEditor already implements it, but I still need to confirm both. I could instead make InlineEditor implement RenderListener or add a separate dispatch for it. I prefer not to, because the editor already implements the interface that should carry these callbacks, and doubling the types only adds confusion.

Because the list is raw and cast on every read, I need to check every other caller of addScrollListener. Any caller that passes something that is only a RenderListener will fail to compile, which is fine, but any object that reaches the list without going through addScrollListener would fail at runtime instead. I also need to check whether the editor still needs the layout-listener registration, and whether anything else depended on it. A test should open an inline editor, scroll, and assert that it gets onScrolled with the current scrollX and scrollY. It should also check that one onFlingEnd per listener arrives after a fling, and that taps are still detected.